Code that works with typed view models and item view models is full of explicit casts on values that already have the right type. In the supplier list fragment, for example, every read of an item's supplier data, and every access to the list model behind the view model, is wrapped in a cast to the type it already is. The casts make the starring, unstarring and unfollow paths hard to read and hide real type problems behind noise. The fragment should use these values directly, and its behaviour should stay exactly the same. Related screens and view models should get the same cleanup.

The supplier list fragment is declared as an ASearchFrag over SupplierListVM, and each row is a SupplierListItemVM, which extends AItemVM<SupplierListItemData>. Even so, the click handler and showOverflowMenu cast getData() to SupplierListItemData, and showOverflowMenu and removeRelation cast getViewModel().getModel() to SupplierListModel, before using them. The casts run through the whole star/unstar branch: setting tagId to -100 and tag to "星标商家", or to 0 and "普通商家", and moving the item to index 0 of supplierList. The same casts appear in both loops of removeRelation.

These casts are probably left over from a time when the base classes were raw or less generic. With the type parameters now in place, getData() on an AItemVM<SupplierListItemData> already returns SupplierListItemData. Given the fragment's type parameter, getModel() should already give the supplier list model with its typed getData().getData().supplierList and getItems(). I still need to confirm in SupplierListVM and its base that getModel() is declared with the concrete model type and not a wildcard or raw type. If it is not, removing the cast will not compile. That compile error is the check I want, because it shows exactly which declaration needs tightening. In the click handler I also need to confirm that itemData is typed as the supplier item VM, so that its getData() is typed too.

I am removing the casts instead of adding typed helper accessors, such as a private method that returns the current supplier list. Helpers would hide the noise, but they add indirection for no gain once the generics already carry the type. I am also not rewriting the lookups or loops. The aim is only to remove redundant casts. The removal in removeRelation that breaks out of the loop, and the remove/add(0, …) reordering for starring, keep their current structure.

Nothing about runtime behaviour should change. A cast to the static type of an expression does nothing at runtime, so the same objects are read and mutated in the same order. The only risk is that the inferred type differs from the cast target, for example if getModel() currently returns a supertype. In that case compilation fails, and nothing silently changes. The list's remove(itemVM.getData()) call still removes by object equality, exactly as it does now.

The same cleanup belongs in the other places that use the same base classes. These are the goods feeds fragment (its empty-state check, the supplier launch and forward handlers, and the list lookup by event position), the buyer show praise toggle, the supplier item VM's buildObservableFields, and the benefit lookup in the supplier proxy model. Doing them together keeps the style consistent. It also confirms that those base classes expose typed getters throughout.

Testing mostly means confirming that everything compiles without the casts. A behavioural test should still pin down the fragment's list logic. Starring should set tagId to -100 and tag to "星标商家" and move the item to the front of supplierList. Unstarring should set tagId to 0 and tag to "普通商家" and leave its position alone. removeRelation should drop the matching login ID from both getItems() and supplierList, should remove only the first match, and should do nothing when the login ID is empty.